The agent customer search screen and several sibling agent screens do not build against the current shared model and utility code. They cast the "agentid" extra to an agent type that no longer fits, call two action-bar methods with unclear one-letter names, and use differing network-check method names. The screens should compile again, keep the up/home button working, and check connectivity in one consistent way.

In AgentCustomerSearch, onCreate enables the action bar through getSupportActionBar().t(true) and u(true). Those names are unclear, and the real intent is plainly to show the up arrow and make home clickable, so I will call setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name. The agent extra is cast to AgentData.AgentInfo, both in the field and at getSerializable("agentid"). The sibling screens are moving to AgentData.AgentContext, and the object passed between them under that key must be one type, or the cast fails when the screen opens. The connectivity call uses isInternetAvailable, while the siblings use isNetworkAvailable or isConnected. I will settle on isConnected everywhere.

This file reads agentInfo.antid, but the other screens read agentId or id. That field name still needs checking against the agent class. Null extras or a missing "agentid" key still throw here, which I am not changing now. The other agent activities, and probably their imports moving to app.core.util, must change together. A test should launch the screen with an agent under "agentid" and confirm the up button appears and the network check runs.